Search results, error reports and "finished" notifications from the search manager arrive on whichever background pool thread ran the performer. A screen that starts a search in onCreate but only registers its listener in onResume can miss the answer entirely, because the callback may fire before any listener exists. Listeners also have to hop to the UI thread themselves before they touch views. All three notifications should reach the listener on the main thread, so a screen set up that way reliably gets its results and can update views directly.

Right now SearchManagerImpl runs each SearchTask on its executor. The anonymous SearchListener registered in perform() reads the volatile listener field and calls onResults straight away on the pool thread, unless the performer is stopped. The catch block in SearchTask.run calls onErrored the same way. onTaskDone removes the task under the tasks lock and then calls onFinished(token) directly on the pool thread. So if a performer finishes before an activity reaches onResume and registers its listener, the field is still null and the notification is dropped. There is also nothing that serialises delivery with the UI.

My fix is to post each of the three deliveries to a Handler bound to Looper.getMainLooper(). The read of listener and the isStopped() check both move inside the posted Runnable. That matters: they are evaluated when the main thread runs the message, not when the worker produces the result. Any listener registered in onResume before the queued message runs then receives it, and a performer stopped in between is still filtered out. Another option is to buffer results until a listener appears. That adds state and raises questions about replay and ownership, while the main-thread post fits how Android screens already work. Captured values (searchPerformer, result, token) must be effectively final for the anonymous classes.

On ordering, results and the error are posted from inside run(), and onTaskDone is called in its finally block, so onFinished is always posted after them from the same thread. The main looper keeps FIFO order, so onFinished still arrives after that task's results and error. The bookkeeping in onTaskDone stays on the pool thread under the lock. Only the notification moves, so the check for whether any task of that token is left is unchanged. Listeners that did their own runOnUiThread will now run on main anyway, which is harmless. Any callers that block or wait on the pool thread for callbacks probably need a look. The class Javadoc has to say main thread now.

Tests should start a search before registering a listener, register it, then drain the main looper and assert that results and onFinished arrive on the main thread in that order. They should also check that a performer stopped before the posted message runs delivers nothing. The Robolectric job tests, such as the home and profile ones, rely on screens getting data while waiting on the main looper, and they exercise this path end to end.